Epoch message types are compared against bare numbers (1 for epochs, 2 for deltas, 3 for packets) in several switch statements and constructors. Readers have to lean on comments to know what each number means, and these values could silently drift out of step. Message-type dispatch should read by name and rely on one shared definition.

In UserPeer's message handler, the switch on msg.getType() uses case 1 for an Epoch and case 3 for an EpochPacket. Only the comments above them say what these mean. The same literals appear in DeliveryPolicy, DeliveryState and the Epoch/EpochDelta constructors. If anyone renumbers a type, every one of these sites has to be found by hand. I'll refer to the named type constants on EpochMessage (eEpoch, eDelta, ePacket) everywhere. The constructors can pass eEpoch and eDelta straight to super. Deltas are not handled in this switch, so that case stays out here.

For the switch to compile, the constants have to be compile-time int constants, meaning static final ints with literal initializers, and not computed or enum values. Their values must stay 1, 2 and 3 so that behaviour is unchanged. A test could build an Epoch, an EpochDelta and an EpochPacket and assert that each getType() equals its constant. A second check could confirm that UserPeer still handles an epoch and a packet as it does now.